The stop-continuous-recording success handler for the storage settings screen is declared private to its own file. That means the recording flow that starts motion detection cannot use it. It also still writes the camera's old continuousRecording property. The handler should be usable across the module and follow the renamed camera flag.

MotionDetectionStopHandler is a Function1 over StopContinuousRecordingResponseModel. It launches on the main dispatcher, hides the storage overlay, clears the camera's continuous-recording flag and then calls toggleSwitchButton. The order matters, because the switch has to read the cleared state. Because the class is private, MotionDetectionRecordingStarted cannot pass it to CameraApi.stopContinuousRecording. That caller currently uses StopRecordingSuccessCallback and StopRecordingErrorCallback. Making the class internal keeps it inside the module while allowing that use. I prefer this to nesting the logic back into SettingsStorage as lambdas. The handler writes to flOverlay, so that field in SettingsStorage has to become internal as well.

The Camera property is now isContinuousRecording, and RecordingsActivity reads it as a property, so the assignment has to use the new name. The sibling handlers get the same private-to-internal treatment. A test should pin down that the flag is false before toggleSwitchButton runs and that the overlay ends up GONE.